The ExamResultAdapter, like other list adapters in the app, inflates its item layout using a hard-coded numeric resource ID (2131427436). That number can silently point at the wrong resource whenever resources are regenerated or reordered. Adapters should reference their layouts by name so they stay correct and readable.

Right now createItemViewHolder in ExamResultAdapter passes the literal 2131427436 to DataBindingUtil.inflate and expects a SingleTextBinding back. That integer is a generated resource ID. It only matches the intended layout for as long as the resource table happens to assign that value. Once a layout is added or removed, the number can drift, and inflation would produce the wrong view or a binding class mismatch at runtime. The compiler cannot catch that. The fix is to use R.layout.layout_exam_result_item, which means importing com.melnovex.accounting.R, since the file doesn't import it yet. The sibling adapters have the same problem in their item layouts, and four of them also in their Glide placeholder and error mipmaps, so I'm converting them all in one sweep rather than leaving some on magic numbers.

I need to confirm that layout_exam_result_item really exists and that its data binding generates SingleTextBinding. Otherwise the cast fails. A test should inflate a view holder and check that the binding type is correct.